EJB local home lookups in the command classes and facade beans use hard-coded name strings such as "ProjectFacadeLocal" and "TicketFacadeLocal". If a bean's JNDI name changes, or a string is mistyped, the lookup fails only at run time. Each lookup should take its name from one authoritative place per home interface.

In DeleteProjectAssociationsCommand.execute, the project facade home is found by passing the literal "ProjectFacadeLocal" to ServiceLocator.getEjbLocalHome. The result is cast to ProjectFacadeLocalHome, and create() is called on it. The same literal appears in DeleteTicketSetCommand, CreateProjectRegulationCommand and TicketFacadeBean.ejbCreate. Similar literals appear for the ticket, user, L10N and JMS producer homes. Nothing ties the string to the interface, so a change or typo in one caller goes unnoticed until the lookup fails.

I am using the JNDI_NAME constant on each home interface rather than a shared constants class. That way the name stays next to the type being cast. Where the interface already declares JNDI_NAME, its value needs checking against the old literal. Where it is missing, I have to declare it with that value. Otherwise lookups would start failing without any visible sign. A test should confirm that each home still resolves and that create() succeeds under the constant's name.